The menu item classes use unclear parameter and field names such as label0, graphics0, price, expectedType and trailing-underscore arguments. Some of these names mislead: a value compared against the dialog's selectedIndex is called a price or type. The code should read clearly, with no change in behaviour.

MenuItem's constructor takes label0 and action0, and paint takes graphics0. The subclasses follow the same loose naming. In ItemMenuItem a field named price is checked against Dialogs.getInstance().selectedIndex, and ItemInfoItem does the same with expectedType. These values are really the entry's position in the dialog, so calling them index states what the check means. I'll also update the comments that mention price and type, so they don't contradict the code. ItemMenuItem still reads this.info.price for the display text, and that must stay the same.

Parameters will simply shadow fields, for example label and action, with this. for the assignments. PanelButton's panel field becomes owner to match the other classes, and its n and n2 become x and y. RemoveItemAction drops its underscores, and ItemInfo.findById's vector0 becomes items. These are renames only. Every assignment has to keep this. on its left side, or for a non-final field it would silently assign the parameter to itself. A test can confirm that label, action and the onSelect gating still work as before.